When the third main tab's view is recreated and the ad banner loads again, the ad pager shows every ad twice, and it keeps growing on each reload. The carousel should show exactly one page per returned ad, however often the view is rebuilt.

In ThirdMainTabFragment, the success path of the ad request reads adAllRespond.getResult(). It inflates an adimgpage_item view for each entry and appends it to the adViews field. Nothing ever empties adViews. The field outlives the fragment's view, so a recreated view that reissues the request appends a second full set onto the first. The simplest fix is to clear adViews right before the loop. That keeps the list tied to the latest response. Rebuilding the list as a new local would mean chasing down every adapter that holds the field's reference. Clearing in place leaves that reference valid.

FourthMainTabFragment has the same append-without-clear pattern on its adViews, with pages and dots, and gets the same clear. I probably still need to check that any indicator dots built alongside these pages are also reset, and that the pager adapter is notified after repopulating. A test should trigger the load twice and assert that adViews.size() equals mList.size().